The search screen no longer fits the shared fragment and pager code it is built on. The base view-model fragment now expects the view-model class as a property rather than a getter method, and the shared pager adapter takes page and title factories in a looser form. The tab titles are also applied through calls whose names are unclear. Search should build and behave as before: tabs 0 to 7 get their titles by position, and a missing position still fails loudly. The fragment and its binding and content type should also be reachable from outside the module, for other screens and tests.

Today SearchFragment is internal. It supplies its view-model class by overriding getViewModelClass() with a constructor parameter named viewModelClass. Other view-model fragments, such as ContentMoreFragment and SearchPageFragment, now override a viewModelClass property, so the base class probably declares it that way. I turn the override into a property getter. I rename the constructor parameter to clazz so it does not clash with the property, which is the same move SearchPageFragment makes. The @JvmOverloads default of SearchViewModel::class and the ContentType secondary constructor stay as they are.

The tab wiring calls tab.b(...) and mediator.a(), and what those names mean is unclear. I use the real TabLayout and TabLayoutMediator calls, setText and attach. The shared adapter, which search also refers to as TabPagesAdapter, now takes a Map<Int, Pair<() -> Any, () -> Any>> and casts the page result to Fragment. So I type tabFactories explicitly to that map shape, and a page factory that does not yield a Fragment then fails in createFragment. Because a title now comes back as Any, I pass its toString() to setText. That is right only if each title provider returns text. I still need to check whether any of AllTabTitle, StickersTitleProvider and the rest return a resource id, because that would print a number. The lookup by position keeps throwing IllegalArgumentException for a missing key, as the comment on the map requires. The old import of SearchFragmentRunnable from the search package probably no longer resolves, so I keep the local name as an alias for app.search.SearchTabSelector.

I drop internal and make viewBinding and contentType public, as ContentMoreFragment also exposes its viewBinding and RootItemsFragment its contentType. A test should check four things: viewModelClass is SearchViewModel::class by default, the ContentType constructor stores the argument, each of positions 0 to 7 gets the expected readable title, and the mediator is attached so the tabs follow the pager.